The generated Hilt fragment base classes, including the language fragment, build their ViewModel factory by reaching into Hilt's internal entry point by hand. This ties them to Hilt internals that may break on upgrade. They should use Hilt's supported way of getting the fragment ViewModel factory, with the same behaviour.

Right now `getDefaultViewModelProviderFactory` in this fragment takes the superclass default factory. It then calls `EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class)`, then `getHiltInternalFactoryFactory()`, then `getHiltViewModelFactory(this, getArguments(), default)`. It does this in both branches of the `i != 23` check. That chain depends on Hilt's internal entry point and method signature, which probably no longer line up with the Hilt version we build against. `DefaultViewModelFactories.getFragmentFactory(this, default)` is the public helper for exactly this job, so I'll call it instead of patching up the internal chain. The surrounding branching stays as it is. I only change how the factory is built.

The helper no longer takes `getArguments()` explicitly. I still need to confirm it reads the fragment's arguments itself, so the `SavedStateHandle` contents don't change. The same pattern appears in the other `Hilt_*Fragment` classes and needs the same edit everywhere. Activities may have a matching chain that also needs a look. A test should check that a Hilt ViewModel sees the fragment arguments, and that a non-Hilt ViewModel still falls back to the default factory.